In ModReportTracker, `trackQuery` and `trackOccupySpace` pick their background thread with a bare integer passed to `HandlerThreads.runOn`. A reader can't tell which thread that is, and the call sites could silently drift if the thread numbering changes. The dispatch target should be named, so it is obviously the I/O thread.

Both `trackQuery` and `trackOccupySpace` currently hand their work to `HandlerThreads.runOn(2, ...)`. The work is JSON building and reporting in one case and walking the storage root to total up occupied space in the other. That is disk-bound work, and slot 2 is presumably the I/O thread. The literal doesn't say so, and it won't follow the pool if its indices are ever reordered. `HandlerThreads` should already expose `THREAD_IO` as a named constant, so I'll use it at both call sites. I'll confirm it exists, and that its value is 2, before switching.

Behaviour is meant to stay identical. Only the argument changes, and the lambdas, the try blocks and the 16-level depth limit in `trackOccupySpace` are untouched. If `THREAD_IO` turns out not to equal 2, this quietly moves the work to another thread, which is why the check matters. Nothing else in the file needs changing for this. Other uses of a raw `runOn` index elsewhere in the project may be worth a look, but they are separate. A test adds little here. At most, a check that `THREAD_IO` equals the previously used slot pins the equivalence.